A send-out notice whose detail arrives from the backend without the old goods list ("oldTaskGoodsList") is not covered by the from-the-start logistics tests. We need to confirm that opening such a notice still reaches SendOutDetailActivity and lists its goods, for example "No: JN200" with "Name: Denim jeans". Real backends can omit that field, and a regression here would leave users looking at an empty or broken screen.

The class Javadoc lists the logistics paths this suite drives, and none of them is a send-out notice with a partial detail. The demo backend's send-out records probably always carry "oldTaskGoodsList", so the detail screen is only ever exercised with it present. Whether the screen copes when the field is missing still needs a look at how SendOutDetailActivity reads the detail. Writing this test is how I find out. If it fails, the fix goes in the activity, not the test.

I want a real missing field, not an empty one, so I get the DemoBackend through ReflectionHelpers. Then I remove the key from the first "sendOuts" record before entering logistics. After that I follow the normal menu path: pick rv_menu 1 rv_detail 0, then pick the first rv_order row. The test should pin down two things. The shown screen is SendOutDetailActivity, and a goods row with "No: JN200\nName: Denim jeans" is on it. I also extend the Javadoc with an L2 note so the list of covered paths stays accurate.